The bought-courses screen still calls the old standalone helpers: the simple Epoxy controller builder that takes only the view model, the pixel conversion on `DimenUtils`, and the today check on `ScheduleDateUtils`. The rest of the app is moving to the shared controller builder, the one `CourseTabFragment` uses, and to the newer dimension and date helpers. The old forms are going away, so this fragment needs to follow or it will stop building. Nothing visible should change. Loading, error, list and footer rendering, the course-type list animation and its close guard, and the "is this lesson today" decision must all behave exactly as they do now.

`epoxyController()` currently builds its controller with `simpleController(viewModel) { state -> ... }`. The lambda's receiver is the controller itself. The body returns early with `return@simpleController` in three cases: when `context` is null, when `requestStatus` is 3 (loading page), and when it is 6 (error page). Every model is attached with `.addTo(this@simpleController)`. Elsewhere in the class, the course-type list slides by `DimenUtils.toPx(15)`. A second close is ignored once `translationY` is below `DimenUtils.toPx(-15) + 0.1F`. The today decision calls `ScheduleDateUtils.isToday` on both `lessonCard.beginTime` and `DailyBeginRecorder.beginTime`.

The need is consistency with the project-wide move. `CourseTabFragment` is switching to the builder exposed through `MvRxControllers`. That builder takes the fragment plus the view model, and its lambda receives `controller` and `state` as explicit parameters instead of a receiver. `HomePageViewModel` and `FaceTimeActivity` are moving from `DimenUtils.toPx` to a top-level `toPx`. The date check follows the same pattern, as an `isToday()` extension in the course date package. This fragment should use the same three forms.

For the builder, I'll copy the shape `CourseTabFragment` uses: `buildSimpleController(this, viewModel) { controller, state -> with(controller) { ... } }`. Wrapping the body in `with(controller)` keeps anything that relied on the implicit controller receiver resolving as before, so I don't have to audit every call inside. The one thing `with` alone doesn't fix is the label. The early returns target `simpleController`, and the builder name no longer supplies that label. Rather than rewrite three returns, I'll put an explicit `simpleController@` on the outer lambda. Those returns then come from inside the `with` block. That works because `with` is inline, so returning to the enclosing labelled lambda is allowed. `this@simpleController` would no longer point at a controller, since the labelled lambda has no receiver, so each `.addTo(...)` becomes `.addTo(controller)`. That covers the loading view, the error view, the week header, each course item and the footer. The closing needs two braces, one for `with` and one for the lambda.

The pixel and date replacements are mechanical. I'll drop the `DimenUtils.` prefix in the two slide animations and in the close guard. The guard still compares against `toPx(-15) + 0.1F`, so the tolerance and the "already closed" behaviour stay the same. In the today check, `lessonCard.beginTime.isToday() && DailyBeginRecorder.beginTime.isToday()` keeps the same conjunction. `DailyBeginRecorder.todayFlag` still decides when both hold, and the `else` branch is untouched. The imports change to match, and `ScheduleDateUtils` and `DimenUtils` are no longer imported here.

Around this file, `CourseTabFragment` moves its import to `MvRxControllers.buildSimpleController` and adopts the same two-parameter lambda. `LiveGameCardClickListener` reads `model.card` as a property instead of `model.card()`, which belongs to the same sweep. I should still check whether other screens call the old `simpleController`, `DimenUtils` or `ScheduleDateUtils`, since they will need the same treatment. I also need to confirm that `beginTime` on both sources is a type the extension accepts, probably a non-null Long.

A test should pin down the rendering contract. Status 3 yields only the loading model and status 6 only the error model. Normal data yields the header and course items, plus a footer whose loading state is true for statuses 2 and 4. A null context produces no models. The close guard should ignore a second close at -15dp. The today helper should return `todayFlag` only when both timestamps fall today.